The stamp-creation screen handles camera frames through types and helpers with unclear names (`f1_2`, `c_2.l`) instead of the standard CameraX frame type. That makes the code hard to read and keeps it out of step with the image editor, which now expects a CameraX frame. Frames should be accepted and turned into bitmaps with the normal CameraX API. Behaviour must not change: YUV frames convert, and anything else gives no frame.

Right now `imageProxyToBitmap` and `convertToCameraViewImage` take an `f1_2`. For YUV_420_888 frames the first one calls `c_2.l`. It returns null for other formats and for any exception it logs through `DebugLog`. Nobody can tell what `f1_2` or `c_2` are from their names. `convertToCameraViewImage` also passes the same frame to `imageEditor.thresholdYUV`, and `ImageEditor` now imports `androidx.camera.core.ImageProxy`. So the parameter type here has to become `ImageProxy`, or the TEXT path stops compiling. Other files are dropping the same `c_2` helper for plain library calls too.

For the conversion I'll use CameraX's own `ImageProxy.toBitmap()` rather than write a YUV-to-RGB routine. I'm keeping the format check and the try/catch even though `toBitmap` accepts more formats. That way the documented rule holds: only YUV_420_888 is converted, and failures give null. Whatever camera analyzer calls `convertToCameraViewImage` probably needs a look to make sure it passes a CameraX `ImageProxy`. Tests should check these cases:
- A YUV frame gives a bitmap of the expected size.
- A non-YUV frame gives null.
- A conversion that throws gives null.
- With no stamp type set, the result is still null.